Tests that rely on FileProvider fail or act oddly once an earlier test has run in the same JVM. Each test gets its own storage folders, but FileProvider keeps resolving its authority to the folders from the first test. Every test should start with clean FileProvider state so the tests stay independent of run order.

The teardown in GreenCar already resets CarHost, calls reset(), and clears the SAX factory system property, so that nothing leaks from one test to the next. FileProvider is missing from that list. It keeps the root paths for each authority in a static cache, sCache, which fills on first use. Each test gets new storage folders, but a later test still resolves URIs against the folders of whichever test ran first. That gives wrong paths or "failed to find configured root" errors, depending on run order.

FileProvider has no public way to reset that cache, so I clear it by reflection through the existing get helper, passing the class with a null instance because the field is static, and cast the result to Map. A reflective failure means the support library's internals have changed. I wrap it in IllegalStateException so the problem shows up loudly and is not hidden. A test should run two tests in sequence with different storage roots and check that URIs resolve to the second test's folders.